In the text shortcut dialog, the public input fields on the shortcut list activity have names that contradict what they hold. The one called nameInput holds the shortcut's text, and messageInput holds its readable title. Every listener that inserts, reads or saves these values is therefore hard to follow, and mixing them up is easy. The fields should carry names that match their contents, with no change in behaviour.

The replacement-item click listener takes the chosen RuleEntry and inserts its text at the cursor of whichever dialog field has focus. It checks messageInput first and nameInput second, then puts the cursor just past the inserted value. If neither field has focus, it inserts nothing, and it still closes the dialog when there is one. The names are the trouble. The add and edit click listeners bind nameInput to quicktextText and messageInput to quicktextReadableTitle. The confirm listeners then validate and store nameInput as the shortcut text and messageInput as its name. So the identifiers read the opposite of their meaning.

I'll rename the fields on the activity to textInput and titleInput. Swapping which view each field looks up would be the wrong fix, because it would change which value each listener saves. The rename has to reach every user of the fields: the activity's declarations, both dialog-building listeners, both confirm listeners, this insertion listener and the screen test. I'll keep the branch order, title field first and then text field, along with the cursor arithmetic, so behaviour stays the same. The existing test enters a title and an unclosed-command text, expects the rejection toast, and then saves and edits the shortcut. It should pass unchanged once it uses the new names. A test that inserts a helper entry into the focused text field and checks the text and cursor position would also be worth adding.